After a cold start, a class list that names the tnk network does not reliably show a tnk banner. Nothing in the app sets up TnkBannerAd for the Activity unless a test does it by hand. Any network the class list names should show its banner from the first attach, with no test-only setup. The banner controller tests should model a real cold start rather than a warmed-up process.

BannerControllerTest today calls TnkBannerAd.getInstance(activity).initialize(activity) before attaching the controller. The test passes only because of that, and a real process has no such step. The new behaviour is for BannerController's attach to set up tnk, and probably the other SDKs, once per process. The honest way to test that is to clear TnkBannerAd's static ourInstance through ReflectionHelpers, which simulates a cold start. I prefer that to keeping the manual initialize, since the manual call would hide whether attach does the setup at all. MainActivity2Test gets a matching cold-start check that the tnk BannerAdView ends up with a nonzero height.

The rotate helper waits until AdRotation contains the last listed network. That check is no longer enough, because the local list will probably name every network (AdRotationTest now expects eleven, tnk and pangle among them), so the wait could end while the old list is still loaded. I tighten the wait to also require that size() equals the number of comma-separated names. NetworkBannersTest gets the same change. Blank names such as "tnk,,cauly" would break that count, but these tests do not pass them.